CateItemViewModel posts its chapter-catalog click events through an unclear bus accessor, `c_2.f().q(...)`. Readers can't tell which bus it is or that it's a post. These calls should use the standard greenrobot EventBus API directly, matching the other view models being updated, so event flow is readable and consistent.

Right now, when a user taps a catalog item, onItemClick sends a MessageEvent of type SF_READER_ON_CLICK_ITEMCATE carrying the item's ChapterRead. Toggling the checkbox flips `checked` and sends SF_READER_ON_CLICK_CATE with no payload. Both go through `xo.c_2.f().q(...)`, and what that names is unclear. The surrounding code in other view models follows the same pattern. Those classes are switching to `EventBus.getDefault().post(...)`, and some also move RxJava calls to the ordinary observeOn/subscribe names. I want this class to match so readers see plainly that this is a default-bus post.

The swap should keep behavior the same, provided `c_2.f()` really is the default bus instance and `q` is post. I still need to confirm that, because subscribers registered on the default bus must keep receiving these events. Event types and payloads stay untouched, and so does the toggle-before-post order in onCheckClick. The import of `xo.c_2` is replaced with `org.greenrobot.eventbus.EventBus`. A test should check that each click posts exactly one MessageEvent of the right type and payload to the default bus, with cate for item clicks and null for check clicks.